The standard bet manager for normal lottery plates no longer compiles. It imports `LotteryGlobalState` from the menu manager package and calls `formatBetDisplay` on it with the named arguments `gameName` and `sectionTitle`. The bet-display formatter now lives on the menu utilities, and its parameters have different names. Until this is fixed, nobody can add bets to the cart from these plates.

The manager should build against the formatter that exists today. Cart item titles should still combine the lottery name, the play name and, where one applies, the section's lottery label.

Right now the manager fills each `BetCartItemInfo` title with `LotteryGlobalState.formatBetDisplay`. Every call passes 0 as the first argument, `gameName` for the lottery name and `playName` for the game or play name. It also passes a `sectionTitle`, which is null in most branches. Two branches differ: the section branch passes `section.lotteryLabel`, and the number branch passes `section?.lotteryLabel`. These calls appear in the option-pair path, the merged and combined paths, and the per-option and per-number paths. The title logic is identical in all of them, so they share one problem.

The cause is that the formatter now sits on `LotteryMenuUtils`, and its parameters are named `codeName` and `codeValue` instead of `gameName` and `sectionTitle`. Both the import and the named arguments break. The `playName` argument and the leading 0 probably keep their meaning, but I still need to confirm that against the `LotteryMenuUtils` signature before I rely on it.

I plan to import `LotteryMenuUtils` under the alias `LotteryGlobalState`, rather than rewriting every receiver to `LotteryMenuUtils`. Other files that use the formatter get the same treatment: the left menu dialog, the tutorial activity, the long dragon adapter, the play-games dialog fragment, the cart tip dialog, and several files inside the menu manager package. Using the same alias here keeps this file consistent with them and keeps the receiver text at each call site as it is.

I could also add a real `LotteryGlobalState` object that forwards to the utilities, but that would duplicate an API surface that already exists. Switching to positional arguments would hide the rename, but the call would then depend on argument order, and a future reordering could silently swap the lottery name with the label. Named arguments `codeName` and `codeValue` state the mapping outright. `lotteryName` goes to `codeName`, and the section's lottery label, or null, goes to `codeValue`.

There are edge cases to check. `codeValue` has to accept null, because five call sites pass null explicitly and the number path passes `section?.lotteryLabel`, which can be null when there is no section. If `LotteryMenuUtils.formatBetDisplay` handles a null `codeValue` differently from how the old `sectionTitle` was handled, titles would change without any compile error, so I need to read its body. One other file aliases `LotteryMenuUtils` as `LotterySessionContext` rather than `LotteryGlobalState`. That is worth noting, but it does not affect this file.

The surrounding files need the same import alias, and they also have unrelated compile fixes. `LongDragonAdapter` gets explicit generic parameters, the cart tip dialog's two debounce calls go through `DebounceCache.Debounce`, and the Qxc fragment's section builder gets renamed arguments. All of these fit the goal of getting the module to build again.

A test should build a cart item through each branch and assert the exact title string. That means covering an option pair, merged items, a section option with a label, and a number with and without a section. The null-label cases should produce the same title as before, and the labelled cases should still include the label.